RequestsPresenter is hard to read and maintain. It reaches its collaborators and helper routines through short, unclear names, so nobody can tell at a glance what happens to the stored request and page ids, what is done to the action path, or what type fetchRequests returns. The gateway and preferences manager are also imported from packages that no longer match where the rest of the app gets them. The presenter should read in well-known library terms and use the shared package locations. Its behaviour must not change.

Right now the constructor checks requestsUseCase and sharedPreferencesManager for null through l7.i_2.f. It turns the stored request id and page id into numbers through A8.o_2.B0 and falls back to -1 when a value is missing or not a number. fetchRequests returns an O6.d_2. With a pageId it fetches the edit form. Without one it fetches a create form for the action, and before that it drops a leading slash using A8.o_2.v0 and q0. Each fetched stream is wrapped in new O6.d_2(source, CallbackDispatcher, 1) and then passed to prepareRequest. The comments in the file explain the intent, but the names tell the reader nothing.

The reason to change it is readability. The comments say "missing or not a number falls back to -1" and "a leading slash is removed", and those match Kotlin's StringsKt.toLongOrNull, StringsKt.startsWith and StringsKt.drop(action, 1). The null checks match Intrinsics.checkNotNullParameter with the same parameter names. The three-argument O6.d_2 wrapper probably applies a mapper to the source, so Single.map with the same CallbackDispatcher says the same thing directly. The sources become io.reactivex.Single<okhttp3.ResponseBody>, and fetchRequests returns io.reactivex.Single. RequestFileGateway now comes from gateways and SharedPreferencesManager from app.prefs. Another module is also moving its import of the manager to app.prefs, so this keeps them consistent.

I could add a thin local helper around these calls, but that would just swap one private vocabulary for another. AppealFormPresenter and BasePresenter are moving to the same standard names: Single.map, CompositeDisposable and Intrinsics. Using those names here keeps the presenters consistent. I keep the structure as it is, including the editFormRequest.getClass() and fetchRequest.getClass() calls that act as null guards and both branches going through prepareRequest. That way the only change is what the calls are named.

Edge cases depend on using the exact equivalents. toLongOrNull returns null for an empty string, for non-numeric text and for values that overflow a long, so each of those still gives -1 and construction never throws. The slash handling removes only one leading slash, so an action starting with "//" keeps one slash, as before. The check is case-sensitive because ignoreCase is false. When pageId is non-null the action is never looked at. The null checks keep their message names ("requestsUseCase", "sharedPreferencesManager", "view", "action"), so any error text that callers or logs depend on stays the same.

Other things need to follow. The cache's fetchEditForm and fetchCreateForm must really return Single<ResponseBody>. CallbackDispatcher must be usable as the function argument of Single.map. prepareRequest must accept and return Single. Any callers of fetchRequests that expect the old return type need checking. Classes that construct RequestsPresenter must import the gateway and preferences manager from their new packages. The other presenters and the shared base class need the same treatment so they compile together.

Tests should pin down the behaviour that must not move. Stored ids like "42", "" and "abc" should set cachedRequestId and cachedPageId to 42 and -1. Passing null for requestsUseCase should throw with that parameter name. With a pageId, fetchEditForm should receive the parser's lastId, lastTime and that id. Without a pageId, an action of "/foo" should reach fetchCreateForm as "foo". The form parsed from the response body should come out through prepareRequest.